The logging helper and its connection-log sibling use names that mislead anyone reading them. A date formatter is named as if it were a log file. A date string is misspelled and reads like a file. A file writer has a meaningless name. A loop variable reads like a buffer rather than one line. The public level methods take an upper-case parameter that looks like a constant. This makes the file-writing code harder to follow and review. I want clear, conventional names throughout both classes. Nothing they write should change: file names, line format, and the append-or-overwrite behaviour stay exactly as they are.

Today the class keeps a `yyyy-MM-dd` SimpleDateFormat in a private static field called `logfile`. Both `writeLogToFile` overloads use it to build the daily file name. Each formats the current date into a local called `needWriteFiel` and joins it with `"_"` and `MYLOGFILEName`. Each then opens a FileWriter called `res`, appending when `getFileSize(file)` is not above `LIMIT_WRITE` and overwriting otherwise. The buffered overload walks `logBuffer` with a loop variable named `aLogBuffer`. The public `d`, `v`, `i`, `w`, `e` methods and the private `log` take their tag as `TAG`.

Nothing here is a runtime fault; the problem is readability. `logfile` suggests a File, but the field holds the format for the date part of a file name. `needWriteFiel` is misspelled and holds a date string, not a file. `res` says nothing about being a writer. `aLogBuffer` is really one line taken from the buffer. `TAG` in upper case reads as a static constant by Java convention, yet it is an ordinary parameter. So I'll rename these to `fileDateFormat`, `fileDate`, `fileWriter`, `line` and `tag`. The second `writeLogToFile` overload already takes a lower-case `tag`, so using `tag` in `log` and the level methods brings them in line with it.

This code invites bigger changes. The two `writeLogToFile` overloads duplicate the file-opening logic and could share a helper. The writers could move to try-with-resources. The shared static SimpleDateFormat instances could be reconsidered. I'm leaving all of that alone here. A pure rename is easy to review and carries no behavioural risk. Mixing in structural changes would make it harder to confirm that output is byte-for-byte identical. The overwrite-above-limit behaviour and the empty level-method bodies stay as they are in this change. Any change to them deserves its own discussion.

The other class has the same problem, so it gets the same rename. It holds its own private `logfile` formatter and `needWriteFiel` local inside its `writeLogToFile`. Giving both classes the same names means a reader moving between them sees the same vocabulary. Both fields are private, so only code inside each class refers to them. I should still search the project for any reflective or string-based access to the old field names. That is unlikely, but it's cheap to check.

Renaming parameters of public static methods does not break callers, because Java parameter names are not part of the method signature. I do need to confirm nothing in `LogFileUtils` is already called `tag`, `fileDate`, `fileWriter` or `line`. A clash would either shadow something or fail to compile. Inside `log`, every use of the old parameter has to move to the new name. That includes the string concatenation inside the synchronized block, so the tag still lands in the buffered message. The `@param` Javadoc has to follow the rename too.

Since behaviour must not move, a test should pin the visible output. The daily file name is the formatted date, an underscore, then `MYLOGFILEName`. A buffered line is the timestamp, four spaces, the level, two spaces, the tag, two spaces, and the message. The file is appended to while its size is at most `LIMIT_WRITE` and truncated once it exceeds it. The public level methods currently write nothing, so such a test would need to go through whichever internal path reaches `log` or `writeLogToFile`. Beyond that, a clean compile of both classes is the main check for a change of this kind.